In the message list, a load-more that fails (for example while offline) still moves on to the next page. The next successful load-more then skips a page of messages for good. A retry should ask for the page that failed.

Right now the load-more listener on the SmartRefreshLayout increments `page` before it calls `loadData()`. The page moves forward whether or not the request gets an answer. If one load-more fails, the next one asks for the page after it, and those 20 messages never appear. The first request goes out with `page` at 1, and the listener only increments after that.

I'll keep `page` as "the page the next request asks for" and advance it only once a request is answered. The increment moves into the result handler, after the no-more-data handling. Failures then leave it alone, so a retry asks for the same page. I'll update the field's doc comment and the listener's comment to match.

A test should load page 1, then fire a load-more while the network is down and wait for the error toast. It should then restore the network, load more again, and assert that the server saw pages 1 and 2 in that order.